The second-hand house home page has no test for what happens when its to-do list refresh fails on the network. A failed refresh should show the network failure message and leave the user on the home page rather than closing it. A test should pin this down.

The home page, SecondHandHouseHomePageActivity_, refreshes its to-do list when an EventActionBean with "esf_homepagetdlist_refresh" arrives over the EventBus. Nothing in this test class covers that path when the request fails. It is a likely place for a regression where the page finishes itself, or swallows the error silently. I need to check in the activity how the error callback for that refresh is handled. Depending on what I find, I keep or adjust the behaviour so that the failure surfaces as the usual network dialog and the page stays open.

For the test, I open the home page through the signed-in server harness and stop the server to simulate the network dropping. Then I post the refresh event directly, which is what other screens do to trigger it. I wait until SignedInServer.dialogText() contains "网络有点问题" and assert that the home page is not finishing. Posting the event rather than tapping a control keeps the test on the refresh path itself.